On the house details screen, every hardware key is swallowed, so volume and other keys do nothing while only Back works. When loading the house details fails, the loading dialog probably stays up and the user gets no message. When adding or removing a favourite fails, or the server response comes back, the collect button can be left showing a state that does not match the house's actual favourite status. The screen should pass non-Back keys through normally, close the loading dialog and tell the user when loading fails, and keep the collect button matching the real favourite state with a failure message.

Right now onKeyDown finishes the activity with a slide animation on Back but returns true for every key code, so nothing reaches the default handling. That breaks volume keys and anything else the system or the base class would normally handle. I want Back to stay consumed here, since we already finish and animate, and every other key to go to super.onKeyDown. Returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) does that in one expression, and it leaves the existing Back branch above unchanged.

The details request has an empty onError. The success path probably closes the loading dialog through UIUtils, so on a network error the dialog just stays up. I'll call UIUtils.closeDialog() in onError and show a short "数据加载失败" toast so the user knows why the page is empty.

The collect and uncollect requests also have empty onError callbacks. I haven't confirmed exactly where btn_collection's background gets changed before the request, but the button can end up out of step with houseModel.getIsCollection(). Rather than track a previous image, I'll treat the model as the source of truth. At the end of each request, on error and at the end of onSuccess after the message toast, I'll set the background from "1".equals(houseModel.getIsCollection()), choosing img_house_collect or img_house_uncollect. That covers both the server-reported failure branch and the real success case, provided onSuccess updates the model's isCollection before that line. I still need to check that. On error I'll also toast "收藏失败" or "取消收藏失败". One edge case is houseModel being null when these callbacks run. It should already be loaded for the button to be usable, but I should check that too. A test should cover four things: volume keys reach super while Back still finishes, a failed detail load closes the dialog, a failed collect leaves the icon at its earlier state, and a successful toggle shows the new state.